LayoutTask is supposed to be a one-argument callable, but it implements an unclear interface, t30, whose single method is the cryptic j. Callers and tests have to write task.j(scope), which says nothing about what happens. The class also can't be handed to code that expects an ordinary Kotlin function taking one argument. LayoutTask should be a standard one-argument function that is run through the usual invoke name. Each of its bundled bodies should keep its current behaviour, results and exceptions. The tests that exercise it should read naturally.

Today LayoutTask implements t30 and overrides a single method, j(Object), which returns Object. Each constructor fixes the kind byte, and j switches on it to choose one of four bundled bodies. From the tests, one body places rows of placeables, mirroring positions for Rtl. Another records derived-state dependencies, returns UnitValue.INSTANCE, and throws IllegalStateException with "A derived state calculation cannot read itself" when a derived state reads itself. A third scrolls a child so the cursor fits the window, and a fourth places row children according to their cross-axis alignment. Every test drives these through j.

The trouble is only the contract and its name. t30 is unclear, and j hides the intent. The method already has exactly the shape of Kotlin's Function1: one Object in, one Object out. So the natural fix is to implement kotlin.jvm.functions.Function1 directly and rename the override to invoke. The body stays untouched, so every kind keeps its behaviour. I could instead keep t30 and only rename j, but that leaves an unclear interface in place and still blocks passing LayoutTask where a function is expected. I could also add invoke as a forwarder next to j, but that gives two entry points for one behaviour.

Edge cases here are about the type system rather than logic. Function1 is generic, but as a raw type its invoke takes and returns Object, which matches the existing signature, so the @Override still holds. The derived-state body accepts arbitrary arguments such as a plain string and must keep ignoring non-StateObject inputs, so the parameter type must stay Object rather than be narrowed. The class comment and the comment on kind mention j and should say invoke instead.

Other callers probably hold LayoutTask as a t30 or call j on it, and they need a look. Anything that stores it in a t30-typed field or passes it to a t30 parameter will stop compiling once the interface changes, and must take a Function1 or the concrete type instead. Whether t30 has other implementers, and so must stay, still needs checking before anything is done to it.

In the tests, every task.j(...) becomes task.invoke(...), with the same arguments and the same assertions. That pins down that the rename changes no results. Rows still land at 42 and 80 in Ltr and at 20 and 0 in Rtl. The scrolled child still sits at -22. The aligned row children still sit at their expected offsets. Dependency counts still move as before, and the self-read still throws with the same message. If these assertions pass unchanged, the rename changed only the name.